When the server answers with code 401, the app clears the saved login and sends the user back to the old login screen. The rest of the app, splash included, now uses the newer login screen, so an expired session should land there too.

In RxCallBack, a result whose code is "401" shows the server message and calls MySPUtils.CleanLoginBean(). It then builds an Intent to com.alnorix.matron.ui.common.LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SplashActivity is moving to LoginActivityV2 for the not-logged-in case, and its logged-in case now goes to MainActivityV2. If the 401 path keeps pointing at the old class, a user whose session expires gets a different login screen than one who starts the app fresh. Login would also end up handled in two places.

The fix is to retarget the Intent and its import to com.alnorix.matron.ui.login.LoginActivityV2. The flags and the cleanup stay exactly as they are, since they are still right: a non-Activity context can start the screen, and the back stack to pages that need a login is dropped. I still need to check whether other callers start the old LoginActivity. A test should feed a "401" result through RxCallBack and assert three things: the next started component is LoginActivityV2, the intent carries both flags, and the stored login bean is gone.